When the main shell or the AP-mode main screen is recreated, for example by a night-mode switch or another configuration change, the app behaves as if it were exiting. It tears down the camera connections and socket service, and the app stops working. A recreation should keep the app running.

Today `ApModeMainActivity.onDestroy` calls `exitAppOp` on every destroy. `MainActivity.onDestroy` shuts down the TUTK connect thread pool and closes the connection whenever the instance is not a duplicate. `BaseMainActivity.onDestroy` only takes its light path, unregistering the screen receiver and so on, for a `duplicateInstance`. A configuration-driven recreation destroys the old instance and builds a new one, so all of this exit work runs even though the app continues. The code already has a "keep the app alive" branch for duplicates, so I reuse it and gate each exit path on `isChangingConfigurations()` as well. That is simpler than trying to mark the activity as a duplicate.

In the light branch the net receiver subscription must also be dropped, or the old instance leaks it. The test recreates the shell through its `ActivityController`. It should assert that `getCloseSocketService()` is still false afterwards. It then takes the new instance and checks that the double-back-to-exit behaviour still works on it.